The shared state in Util has two misleading field names. FRAMEINDEX holds the asset path of the chosen logo, not an index or a frame. FONTPOS holds a font's asset path, not a position. Both should be renamed to say what they hold, so readers stop mistaking them for numbers.

Util keeps static state that outlives a screen. FRAMEINDEX starts as null and is set by every logo picker fragment's onItemClick to the tapped entry of its array, such as "Animals/anim_03.png". CardDesigner then opens that path from the assets in setLogo when it is non-null. FONTPOS defaults to "Fonts/fthumb_1.ttf", is set from fonts[pos] in the font dialog, and is read by convertToBitmap to build the Typeface. Both are really strings holding asset paths, next to CARD_ICON_INDEX, which really is an int index. So the current names invite confusion. I'm renaming them LOGO_PATH and FONT_PATH, because that pairs them and matches the doc comments already on the fields.

This is a pure rename, so behaviour must not change. Every reference has to move together: the six picker fragments, CardDesigner (including the setLogo Javadoc), AppTest's freshApp reset, LogosTest, and this AddTextTest. The existing assertions already pin down the values: the default font path, the picked path "Fonts/fthumb_24.otf", and the logo paths. They only need the new names, and they should still pass unchanged otherwise.